The category picker builds its row label with an unclear helper, `O2.g_2.h0`, whose behaviour can't be read at the call site. The same helper class is used elsewhere too. The label should come from well-known standard text functions so the intent is obvious and easy to check.

For each category row, the picker takes the string from `AlarmNotifier.describeKind(context, categoryRow)` and passes it through `O2.g_2.h0` with a space delimiter. I read that as keeping the text after the first space, probably dropping a leading icon or tag, with the whole string as the fallback when there is no space. I still need to confirm that fallback in `h0` before swapping it. I will call `kotlin.text.StringsKt.substringAfter(kind, ' ', kind)`. Naming the missing-delimiter value explicitly is clearer than a hand-written `indexOf`/`substring` or a split.

The kind string goes into a local variable first so it can be both the input and the fallback. Edge cases: with no space the full label shows, and with several spaces only the part before the first one is dropped. The same cleanup already appears at the other former `g_2` call sites, such as trim, takeLast of nine digits and lines. Any leftover imports or uses of `g_2` still need checking. A test should pin down "prefix Label" giving "Label", a label with no space coming back unchanged, and a multi-word label keeping everything after the first space.